Several popups and login views hold parsed JSON in locals with vague numbered names like jsonObject1 or object1, which makes the response handling hard to follow. The notice popup's name should say which part of the response it holds, without any change in behaviour.

The notice popup reads the server response and reads "data" only when "code" is 200. It then takes the "data" object into jsonObject1 and reads "notice" from it. If the notice is present and non-empty, it sets txt_title and txt_content from the notice's "title" and "content". The comment says a non-200 code blanks both fields and a missing or empty notice leaves the layout text as it is. The name jsonObject1 says nothing about what it holds. Calling it data matches the JSON key it comes from, so the null check and the notice lookup read plainly.

This is a rename only, so the null checks and the length test stay exactly as they are. Before picking data, I need to confirm nothing else in the enclosing scope already uses that name, such as a parameter or field. A clash would break the build, or silently point the lookup at the wrong object. The same kind of clash probably explains why the auth popup uses newData rather than data. The sibling views get the same cleanup. A test should confirm the three paths behave as before: code 200 with a notice fills both fields, an empty or missing notice leaves the layout text, and a non-200 code blanks them.